On the runs list screen, closing the filter panel with the menu key leaves the list unable to take taps, and the hidden panel may still take up space. Confirming a delete in touch mode, where no row is selected, can crash or hit the wrong run; it should delete nothing. The delete confirmation should also be kept by the activity, for example across a rotation.

In onKeyUp, the KEYCODE_MENU branch hides mFilterRuns with View.INVISIBLE. The panel then keeps its space, although the filter toggle path probably hides it with GONE. The branch also never turns the list back on. Opening the panel probably disables the ListView somewhere else, so after a toggle-open and menu-close the list ignores taps. I'll use GONE here and set the list view back to enabled and focusable, matching the toggle path. The delete confirmation's positive button reads getSelectedItemPosition(). In touch mode that is ListView.INVALID_POSITION, and getItem(-1) on the adapter probably throws. I'll return early on INVALID_POSITION and keep the "selected position, not last tapped row" rule, noting the touch-mode case in the comment.

onCreateDialog currently calls show() itself and returns super.onCreateDialog(id), which is probably null, so the activity never manages the dialog. Returning the built dialog lets showDialog show it and restore it. PracticeActivity gets the same change, with removeDialog before each showDialog. Whether this screen's callers need the same treatment still needs a look. Tests should cover two things. In touch mode, confirming a delete leaves both runs. After opening with the toggle and closing with the menu key, the panel is GONE and the list is enabled.